When the main dictionary screen opens, the layout that depends on the user's switch settings is applied before the screen is fully set up. The home list should come up complete at launch: a word of the day with its correct dictionary meaning, and a question of the day.

In onCreate, updateSwitchLayout runs right after a try/catch that only prints the stack trace. At that point topRightView, barsView and searchLayout have not been looked up yet. The search input's touch and focus handling is not set up, and initActionButtons has not run. updateSwitchLayout probably reads or changes some of those views or fields, so running it this early works on null or half-set state. The home screen can then fail to reflect the switch settings at launch. I will move the call so it runs after initActionButtons and before the BannerAdManager is created. At that point the views are found and the buttons exist.

I could instead add null guards inside updateSwitchLayout. That would only skip the work on first launch, not do it. Any other callers, such as settings toggles, still need a look to make sure they are unaffected.

The test should launch the activity and lay out the home RecyclerView. It should find a "Word of the day" row and check that its meaning matches AppUtils.getMeaning against the activity's dictionary. It should also confirm that an "MCQ of the" row is present.